The adapter classes spell out the Glide request manager type by its full package name in every field and constructor. This clutters the signatures and makes them harder to read. They should use the short type name through a normal import, with no change in behaviour.

HomeDataAdapter declares its glide field as com.bumptech.glide.RequestManager and takes the same fully qualified type in its constructor. The sibling adapters do this too: FeatureDataAdapter, AppListAdapter, StickerAdapter, BannerAdapter and others. VideoSpecialPagerAdapter also fully qualifies RequestOptions inline. Nothing is broken. The long names are just noise, and the file already imports other classes the usual way, so these stand out. I will import RequestManager once at the top and use the simple name in the field and the constructor parameter.

This is purely textual. The type, the field name glide, and the constructor arguments stay the same, so callers need no changes. Before importing, I have to make sure no other class called RequestManager is already in scope in this file, because that would create an ambiguity. The compiler settles that question. No new test is needed; the existing build and the adapter's behaviour should stay exactly as they are.